Typing a quantity in a cart line that is too long to fit in a number, such as eleven nines, should leave that line, the subtotal and the cart count exactly as they were. It should not break the cart screen or give it a wrong total.

The cart line's quantity field probably turns its text into an int when the done action fires. A string of digits too long for an int is likely to throw there rather than be refused. The same kind of input gets the same treatment on the product page and in the search results' quantity dialog. So I want the cart to treat such a value as invalid and keep the line unchanged. Clamping it to some largest quantity would quietly set a number the user never asked for. Refusing it matches how the product page answers: it shows "The quantity must be 1 or more." and keeps its quantity.

The cart code still needs a look to find where the text is parsed. The test should pin down the visible outcome. I open the cart with two lines and type "99999999999" into the second line through typeQuantity. Then I idle the main looper so any pending update has run. After that the subtotal should still read "Subtotal: $119.00", the line price should stay "$89.00", and AppConfig.cartCount should stay 3.